DialogUtils is hard to read and partly broken. The industry picker is built through single-letter names (a_2, a_3, a(), b(), c()…), so nobody can tell which call sets the title, the button colours or the text sizes. Callers such as the edit-profile screen must implement an equally opaque listener. Separately, the login helper accepts a callback but never hands it to the login dialog, so callers are never told the outcome. I want the picker and year-picker code in readable, named form with the same behaviour, and the login callback actually delivered.

Today showIndustryPicker chains a_2.a_3 builder calls whose meaning I can only infer from their arguments. The strings go to a(), b() and c(), which set the confirm, cancel and title text. The numbers 15, 16 and 14 go to d(), e() and f(), which set sizes. Three colour calls are overloads of c(), a() and b(). Then come the cyclic flags, the initial selection (0, 0, 0), the outside-cancel flag and the WRAP divider. After the picker is built, the two industry lists are passed to it, and then the anchor view. I'll express the same sequence through OptionsPickerView.Builder. The mapping has to be exact: text_normal is the title colour, text_green_color is both the submit and the cancel colour, 15 is the sub/calendar button size, 16 the title size, and 14 the content size. Passing the view to show(view) still matters. EditUserInfoActivity's onOptionsSelect checks whether v is a TextView before writing the "industry-occupation" label, so dropping the view would silently break the label.

The login path is a real bug rather than a readability issue. When LoginDialog.isShowing is false, the helper builds a dialog from LoginDialogArgs with only the mode set, and the callback parameter goes nowhere. I'll assign it to LoginDialogArgs.callback before building and showing through showInActivity. I'm keeping the assignment inside the isShowing guard on purpose. If a dialog is already up, a second tap doesn't stack another dialog and doesn't overwrite the callback the visible dialog is using. Because the callback sits in a static field, it can outlive the activity. I still need to check whether LoginDialog clears it on dismiss. The year picker's terminal call becomes show4(activity). That name is unclear to me, so I need to confirm it is the activity-taking show on that dialog class and not some other overload.

This change isn't isolated. EditUserInfoActivity has to switch its import and its anonymous listener to OptionsPickerView.OnOptionsSelectListener and onOptionsSelect. Other listeners across the app are moving to onSuccess/onFailure names at the same time, so the call sites have to move in step or the build breaks.

A test should pin down the following. Picking option1/option2 writes the matching occupation code and the "A-B" label into the passed TextView. The picker opens with the first entries selected and cannot be dismissed by tapping outside. The login helper delivers its callback to the dialog that opens. A second call while a dialog is showing neither opens another dialog nor replaces the callback.